The search-key listener in the conversation search screen is hard to read. Its lambda parameters are called i, i1 and i2, and its local collection has a long, misleading name. I want clear names that match the contact search screen, so both listeners read alike and are easier to maintain. Behaviour should not change.

In bindListener, the lambda passed to setOnSearchKeyChangeListener takes (charSequence, i, i1, i2). Those are the usual text-change callback arguments, but the names hide that. The list read from messageViewModel.conversationData().getValue() is stored in easeConversationInfoCollection. That name suggests a different element type from the EMConversation it actually holds. I am renaming the parameters to start, before and count, and the local to conversations. The contacts search screen gets the same treatment: unifySearchResult becomes contactsResult. That keeps the two listeners parallel.

This is a pure rename. The CollectionUtils.isEmpty early return, the Collections2.filter call, the null-entry check and the later copy into a list all keep their logic. The local is only used in the empty check and the filter call here, so those two references need updating, along with anything further down that probably uses it. No test should change. Existing search behaviour, meaning an empty or null list leaves the adapter unchanged and otherwise entries are filtered by key, should still pass as before.